Three problems on the add-safety-problem screen. When the user switches from one real section to another, the floor chosen for the old section stays in place. When the user reorders attached photos by dragging, the new order is not kept, and the photos are probably submitted in the old order. The reviewer also starts out as an empty placeholder user instead of "none chosen". The screen should discard stale floor choices, keep the photo order the user sets, and have no reviewer until one is picked.

Right now, picking a real section in the section spinner sets flowSection and calls getFloor with its id, but nothing resets the floor first. Only choosing the placeholder calls clearFloor. clearFloor itself empties floorList, adds "请选择", notifies floorAdapter and blanks tv_choose_drawing, but it never resets sp_floorName's selection. So the spinner can keep pointing at a stale index. I'll have clearFloor also set sp_floorName to position 0, and call it before getFloor for real sections too. That way the old floor and drawing are gone while the new floors load. Setting the selection in clearFloor, rather than at each call site, covers both the placeholder path and the section-change path.

For photos, onNinePhotoItemExchanged only shows a toast. photoList probably feeds the upload, so I'll clear it and refill it from the models list the layout passes in, which is already in the new order. The reviewer field is set to a fresh User, which likely lets a blank reviewer pass as chosen. I'll leave it null. Any code that reads reviewer without a null check still needs a look before I change this. Tests should cover three things: switching sections resets the floor to the placeholder, reordering photos changes photoList to match, and the reviewer is null until one is selected.